ChildWobbleStarter still reads a dimension through a separate R$dimen class instead of the normal nested R.dimen reference. That spelling does not fit how Android resources are normally addressed. The code should use the standard resource class so it builds and reads like the rest of the SDK.

Right now the animator listener makes the prompt container visible, then shifts it down by the xlx_voice_dp_105 dimension before fading its alpha from 0 to 1. It resolves that dimension through an import of com.meltara.speech.voicereadsdk.R$dimen. A top-level class with that name is not what the normal resource build exposes as source. The idiomatic form is R.dimen, nested inside R. So I import R itself and write R.dimen.xlx_voice_dp_105. I am keeping the resource and the getDimension call exactly as they are, so the translation and the fade do not change.

The same R$ pattern shows up elsewhere. AdPageRouter uses R$anim for its slide transitions and gets the same treatment, and other files probably need it too. After the edit I should search the project for any remaining "R$" imports. No behavioural test really applies here. What matters is that the module compiles and that the container still starts at the same offset.